When a persisted device is restored, it loses members that its class provides. A stored map replaces the whole map of the same name that the class gives each instance, so whatever the class keeps there disappears. A restored printer, for example, no longer answers its `_statusPing` method. After a restore, an object should have both its stored values and its class's members, just as a freshly discovered device does.

Right now, building a `CompositeElem` from XML first instantiates the class named by `className`. It then walks the stored child elements, builds each one and calls `addChild(name, child)` on the result. For a nested `MapElem` this replaces the map the instance already holds under that name, for instance a class's meta map that is copied into the instance on first read. The stored copy holds only the persisted values, so the members the class put there are gone, and calls like `_statusPing` fail on the restored device.

I'll pull the child loop into a helper that can recurse. When the result is not a `ListElem`, the stored child is a `MapElem`, and the result already has a `MapElem` of that name, I fill the existing map in place instead of replacing it. I only merge when that map's parent is the result itself. If it were still the class's shared map, merging would write instance data into the class. In that case, and for non-map children, a missing name, or list results, I keep the old behaviour of building the child and adding it, so a stored scalar still overrides the default. Nested maps merge at every level because the helper recurses.

Device code that moves transport addresses between devices probably needs a look too. A test should persist a discovered printer, remove it, restore it, check that a stored value such as `dateLastDiscovered` came back, and check that `_statusPing` still answers true.